Many controllers, including the data interface controller's list methods, mark a successful request by writing the literal 100 into the ResultState before returning a view. That number carries no meaning at the call site. A reader has to know, or look up, that 100 means success, and nothing ties the many copies to a single definition. Every place that reports success should say so by name, backed by one shared definition of the success code. The value the pages and clients receive must not change.

Each list method in this controller builds its result list, copies the query command's properties onto the model command with BeanUtils.copyProperties (one method skips that copy), sets the list, calls resultState.setState(100) and returns getPageBasePath() + "/list". The same bare 100 sits in the mobile data interface controller, the audit opinion controller, and the teacher info controllers (training, quality, work, teaching, experience, skill, skill reward). Some of those set it on an early return when no teacher is logged in, and others just before checking resultState.getToPage(). The problem is readability and drift. The success code is scattered as a number, and nothing keeps a future edit from picking a different one.

I will reference a named success constant on ResultState itself and replace every literal 100 with it. That keeps the definition next to the setState it is used with, instead of a per-controller constant or a helper in AbstractBaseController. A helper would cover only subclasses and would hide the call. The constant has to equal 100 exactly, or every page checking the state will break. I have not checked whether ResultState already declares such a constant, so that still needs a look. If it does not, I add it there with the value 100.

There is no change in behaviour. The early-return branches, the getToPage checks, the messages and the view paths all stay as they are. Beyond this file, every controller that writes 100 needs the same replacement. I should search the project for any remaining setState(100) and for numeric comparisons against 100 in readers of the state. A test should pin down that the constant equals 100, and that a list call leaves resultState.getState() at that value.